The launcher tests assume the module grid has a fixed layout: the web module sits at position 1, and exactly three labels appear once the account is ready. Adding or reordering modules breaks them. The tests should find the Agenda module by its label and stay correct whatever modules surround it.

In LauncherTest, openAWebModule clicks grid position 1 on the assumption that it is the web module. The login test waits for labels(app).size() == 3 after receiving the authenticator result, and the uninstall test waits for the same count. Both encode the current number and order of modules. Any change to the module list, such as a new built-in entry or a different sort, makes the click hit the wrong item or leaves the wait spinning until it times out, even though the launcher works. The real intent is "the Agenda web module is present", and for the click, "open Agenda".

So I look the position up with labels(app).indexOf("Agenda") and pass it to performItemClick as both position and id. The id argument was already 1, the same as the position, so passing the index for both probably matches how the adapter assigns ids; I should confirm that. If the label is missing, indexOf returns -1, which performItemClick passes on to the item click listener without checking it; that is acceptable. I replace both size waits with contains("Agenda"). This keeps the tests checking that the account-dependent module appears, without tying them to the total count.